In FloatReplyMsgHolder, the EventBus posts that tell other screens a reply was deleted, should be removed from the list, or is being resent still use the bare codes 108, 103 and 114. A reader cannot tell what each event means, and a mistyped code would fail silently. These posts should use the project's named event-type constants so their intent is clear and they stay in step with the receivers.

Right now the holder builds MainMsgSimpleEventBusBean with literal ints. There are three such calls. One passes 108 when a reply is deleted and the detail view must drop it. One passes 103 when a reply's UUID is removed from the list. One passes 114 on resend, so the UI shows the message as sending again. The only clue to what these numbers mean is the nearby comments. Subscribers probably switch on the same values, so any drift between sender and receiver goes unnoticed. MsgConstants looks like the right home, since it can hold EVENT_BUS_TYPE_REPLY_MSG_DELETED_108, EVENT_BUS_TYPE_DELETE_REPLY_MSG_UUID_103 and EVENT_BUS_TYPE_RESEND_REPLY_MSG_114, with the number kept in each name. I'll use those names instead of adding local constants in this class, which would just create a second copy.

Behaviour must not change. I still need to confirm that each constant's value matches the literal it replaces, because a wrong mapping would send events to the wrong handler. It would be worth checking the subscribers for literals too, but this change touches only this file. A test should check that the deleted, UUID-removal and resend events each carry type 108, 103 and 114.